The text-to-ringtone settings screen colours its generate button and the title bar's right-hand text through an opaque helper, `c.a_2.a(activity, ColorRes...)`. Nobody reading the fragment can tell what that call does, and the rest of the settings module is being moved off similarly unreadable type and helper references. The screen should resolve its theme and primary text colours through the standard AndroidX colour lookup. Its behaviour must not change: the same colour resources go to the same views in every title-bar mode, and nothing is applied when no activity is attached.

Right now the fragment sets text colours in five places, and every one goes through `c.a_2.a(activity, ColorRes.x)`. The generate button gets `text_theme` when it is first bound and `text_primary` in the later layout adjustment. In the title-bar setup, `rightText` gets `text_primary` when `saveArea` is 1 or 2 (the audio library and battery titles) and `text_theme` otherwise. Each call is guarded by `activity != null`. What that helper does is unclear from its name. Given its signature, a context plus a colour resource id, returning something `setTextColor` accepts, it is probably a plain colour-int lookup. That is what `ContextCompat.getColor` does.

I'll swap each call for `androidx.core.content.ContextCompat.getColor(activity, ColorRes...)`, fully qualified as the neighbouring work does with `androidx.viewbinding.ViewBinding` and `kotlin.Unit`. An alternative is `getResources().getColor`, but that is deprecated and ignores the theme, so the compat call is the better choice. I'll keep the null guards, the resource ids and the branch structure exactly as they are, so only the lookup mechanism changes. The one thing I still need to confirm is that the old helper didn't return a ColorStateList or apply tinting. If it did, `getColor` would drop the pressed and disabled states, which matters because the generate button starts out disabled. I should check how the disabled colour looked before.

Other settings screens are being cleaned up at the same time, with binding return types and `ResponseCallback<kotlin.Unit>`. Any other callers of `c.a_2.a` in this module probably need the same treatment. A test, or a quick manual check, should confirm that the generate button and right text show the theme or primary colour for each `saveArea` value, and that the disabled generate button still looks the way it did.